After being forced offline and logging in again, the chat message screen misbehaves. The next message plays its sound more than once, and the next forced offline reacts more than once, for example by reopening the login guide repeatedly. Each time the message tab's view is built, it keeps a listener alive, and old ones never go away. The fix should make each event get exactly one reaction, however many times the screen has been created.

In the fragment's view setup, an anonymous IMEventListener is registered through ImLoginHelper.addEventListener. Nothing ever unregisters it. Each time the view is rebuilt, whether from a new login, a new home activity or a tab recreation, another listener is added. The older ones stay registered and keep references to fragments whose views are gone. So onForceOffline, the new-message sound and the refresh re-pinning all fire once per stale listener. The sibling ConversationFragment has the same pattern and needs the same fix.

I'll keep a reference to the listener in a field and unregister it in onDestroyView, because that is the counterpart of the view setup where it is registered. onDestroy would leave a gap when the view is recreated while the fragment lives on. For the removal I'll call TUIKit.removeIMEventListener. I'm assuming ImLoginHelper.addEventListener forwards to TUIKit's listener list, which I should confirm. If onDestroyView runs before setup, the field is null, and I still need to check that removeIMEventListener tolerates null. A test should log into the cloud home, force offline, and check that exactly one login guide opens. Then it should log in again, possibly through the case home, and check that one message plays one sound and the next forced offline again returns to the guide just once.